When saving or loading from the info tree panel's popup menu, any failure (an I/O error while writing, or a problem reading an XML settings file) is silently swallowed. The user sees nothing and may believe the save or load worked. Failures should be reported visibly, with the error and the file involved, so the user knows the operation failed.

Each popup action in InfoTreePanel lets the user pick a file, then writes to it, or in the load case calls cfgInfoList.readXmlAndSetting(name). Those calls sit inside try blocks whose catch clauses are empty: IOException for the three write paths and a broad Exception for the load path. Any failure just vanishes. It could be a missing directory, a permission problem, a full disk or a malformed XML file. I could rethrow or log to stderr instead. Rethrowing from an action listener only dumps a stack trace on the event thread, though, and a GUI user never sees the console. So a modal error dialog is the direct fix.

I'll add the JOptionPane import and call showMessageDialog with ERROR_MESSAGE in all four catch blocks. Each dialog uses ee.toString() as the text and the file name as the title, parented to the same parent used for the chooser, probably. Whether the streams get closed when a write fails is a separate question. A manual test should confirm that writing to a read-only location and loading a broken XML file both show the dialog.